Several comments above `shouldExecute` calls in the shopping-list product composables say that the "second argument" is false when every parameter slot is unchanged. The condition that can be false is actually the first argument; the second is `dirty & 1`, an int. Readers who trust these comments misread when the skip path is taken. The comments should name the correct argument.

Each guarded block calls `composerImpl.shouldExecute(...)` with a boolean comparison first, such as `(dirty & 0x93) != 146`, and the int `dirty & 1` second. The comments say the "second argument" goes false when all slots hold 2 and bit 0 is clear. That is the case where the comparison fails, and the comparison is the first argument, so the comments have the position backwards. The slot arithmetic itself is right: three slots give mask 0x93 and 146, two give 0x13 and 18, and the two ten-slot ints both use 0x12492493 and 306783378. The only needed fix is the ordinal, in the three places where it appears: the quantity block, the add-to-cart button, and the large two-int block.

I am fixing only the wording and leaving all the code alone, so behaviour does not change. No test can check comment text. The value of the fix is that the comments match the call signature. The same mistake probably appears in other lambda and composable files that use this pattern, so they need the same correction. Where those comments use terse names such as C, n() or q, I should replace them with the real method names shouldExecute, skipToGroupEnd() and changed, so the explanations read consistently.